The account service is still registered and looked up under two interfaces, the legacy AccountService and IAccountService. Callers such as SpinWheelFragment should reach the account service through IAccountService alone. Then the implementation can stop carrying the old interface and there is one contract to maintain.

Right now SpinWheelFragment asks ServiceRouter for AccountService::class.java under the key "AccountServiceImpl". It uses the result to write the current account token into a cookie before navigation. The lookup only works because AccountServiceImpl implements AccountService and its @RouterService annotation lists both IAccountService and AccountService. I want to drop AccountService from that annotation and have the class implement IAccountService directly. Once I do, a lookup by AccountService under that key probably stops resolving. So every caller has to move to IAccountService at the same moment, including the Java ones using KRouter or ServiceLocator and the Kotlin ones using ServiceRouter or ServiceCenter.

Keeping a type alias, or leaving AccountService as a sub-interface, would keep two names alive, and that is exactly what I'm removing. In this fragment only the import and the class literal change. The key string and the token-into-cookie logic stay as they are. I also need to check that any method this fragment calls exists on IAccountService. A quick test should fetch the service with IAccountService::class.java and "AccountServiceImpl" and confirm it is non-null and returns the token.